On the daily deals screen, pressing back crashes the app when the ad partner preference holds a value the screen does not recognise. It should return the user to the previous screen, showing an interstitial only if one exists and is loaded.

In onBackPressed, the code picks a path from adInterstitialPartner. One branch handles "admob". Another path, probably for mopub, sits between it and the final else. The final else calls admobInterstitial.isLoaded() with no null check. onCreate creates no AdMob interstitial for "mopub" or an unknown partner name. So any unrecognised value that falls to the final else dereferences null and crashes instead of calling takeUserBack(). The comment in the "admob" branch, which says the field relies on being set elsewhere, is misleading, so I'll drop it.

I could create an AdMob interstitial in onCreate for every partner. That would load ads nobody asked for. A guard of admobInterstitial != null before isLoaded() is smaller and lets the existing takeUserBack() fallback run. The other activities with the same final else need the same guard. A test should set the partner preference to an unknown name, press back, and check that the activity navigates back without throwing.